The main-thread coroutine dispatcher loader is built from helper types with unclear names and a hard-coded one-entry factory list, so it is hard to read, and it does not discover dispatcher factories the way kotlinx.coroutines normally does. It should expose the standard Android coroutine dispatcher for the main looper and find factories through the usual service mechanism. Error behaviour and the missing-looper failure should stay the same.

Today `MainDispatcherLoader` still reads the `kotlinx.coroutines.fast.service.loader` property through `systemProp` with a boolean default, then ignores it. It builds its factory iterator from `Arrays.asList(a_2())` and rethrows any failure as a `ServiceConfigurationError` that keeps the cause. The result is typed as `d_2` and is made with `d_2(e.a(mainLooper))`. What those types do is unclear from their names. I want the field typed as the library's `HandlerDispatcher`. Factories should come from `ServiceLoader.load(MainDispatcherFactory::class.java)`, which needs an `@OptIn(InternalCoroutinesApi::class)` on the object. The dispatcher itself should be built as `createHandler(mainLooper).asCoroutineDispatcher()`, so it shares the handler creation already used in app.ui instead of a second wrapper.

I keep the property read, now through `System.getProperty` with a string default. The comment beside it says the built-in list is always used, and that comment probably needs a fresh look. I keep the `ServiceConfigurationError` wrapping and the `IllegalStateException` when `Looper.getMainLooper()` is null. The sibling file that holds `mainHandlerContext` as a `HandlerContext` should switch to `HandlerDispatcher` the same way. Its `runCatching` keeps a failure as null. Other users of `d_2` or `HandlerContext` probably need a look too. A test should check three things: the dispatcher is a `HandlerDispatcher` on the main looper, a loading failure surfaces as `ServiceConfigurationError` with the original cause, and a missing looper still raises the same message.